Several test classes each keep their own copy of the same helpers: clicking a view, opening the main screen, switching tabs, waiting for requests to finish. Some copies differ. The login tests' click skips the idle before clicking, which can drop rapid clicks. Each helper should be defined once and shared by all tests.

LoginTest has a private static click(LoginActivity, int) that performs the click and then idles the main looper. It does not idle first. The copies in IssueDetailTest and MapsTest do idle first, because ButterKnife drops a click that arrives before the previous one is handled. MapsTest also calls into StatisticsTest for openMain and tab, which couples unrelated test classes. I am moving click, openMain, tab and settle into AppTestBase as public statics, with click taking any Activity. Every test already extends that base, so the helpers resolve there without qualification.

In LoginTest, the login helper and the tests then use the inherited click with no other change. The getMainLooper static import becomes unused and goes. shadowOf probably stays in use elsewhere in the file, but that needs a look. No new test is needed. The existing login tests must still pass with the extra idle before each click.